The view-binding classes for the home "come" radio group and its sibling layouts refer to resources through the form `R$id` and `R$layout`. That form is unclear and probably does not resolve against the app's generated R class, so these bindings fail to compile. They should use the app's normal R resource references so the module builds. Inflating and binding should behave exactly as before.

Right now `MenstrualhousekeeperExHomeComeBinding` imports `com.zy.app.menstrualhousekeeper.R$id` and `R$layout`. It inflates `R$layout.menstrualhousekeeper_ex_home_come` and looks up `R$id.come_no` and then `R$id.come_yes` under the RadioGroup root. The `$` form names the resource holders as if they were separate top-level classes. I don't expect that to resolve in source against the project's R class, where `id` and `layout` are probably nested inside `R`. The fix is to import `R` and qualify everything as `R.layout.…` and `R.id.…`. I won't invent aliases or look the ids up by name at runtime, because the nested-class form is what the rest of the app would use and it keeps the ids compile-time constants. Both import lines end up as the same import of `R`. Java tolerates that, though it could be tidied.

The same substitution is needed in the sibling bindings: home list, city, go, group, the first-setting activity, the sta smart layout, the sta calendar popup and probably others. I have to check every `R$` use across the module. Nothing else changes. The lookup order stays `come_no` before `come_yes`, the `missingId` break stays, and `attachToParent` still calls `parent.addView`. A test should check that the module compiles, that `inflate` returns a binding whose root is the RadioGroup, and that `bind` on a view lacking `come_no` still reports that id by name.